Stream playlist handling misbehaves at the edges. Asking to play an index while the playlist is empty fails on the modulo instead of being passed over. After the stream closes, callers can still read the old playlist and add or remove items. A closed stream should report an empty playlist and refuse edits.

The index-play path already returns early when closed. It then computes plsIdx as index modulo playlist.size(). With an empty playlist that is a division by zero, so an ArithmeticException comes out of a call that should do nothing. The existing bounds check after it already handles a negative index, so I can make plsIdx -1 when the list is empty. The request then drops through without picking an item, and I don't need a separate early return.

The getter copies the playlist under the lock. The add and remove methods edit it under the same lock. None of them check closed. I'll put the closed check inside each synchronized block so the test and the action are atomic. The getter then returns an empty copy, and add and remove return false, which their boolean results already allow. A test should show that play(0) on an empty list leaves getCurrentItem null. It should also show that after closeAndWait, getPlaylist is empty and addToPlaylist and removeFromPlaylist return false.